Several generated-style binding classes, including CylaRaItemUserInviteBindingImpl, have a two-argument constructor that builds a binding whose view fields are all null and ignores the views it maps. Anyone using it gets a broken binding. These constructors should not exist.

Today the public (DataBindingComponent, View) constructor calls BindingAccess.mapBindings with a fixed count and a views-with-ids table. It passes the resulting array to a private constructor. That constructor never reads the array. It delegates to the full constructor with null for every view, then sets mDirtyFlags to -1, sets the root tag and calls invalidateAll. So the binding looks initialised, but every view reference is null, and the first bind will likely fail. In this class, CylaRaModeItemBindingImpl and CylaRaLayoutGiftBroadcastBindingImpl the table is referenced as viewsWithIds, while other sibling classes use sViewsWithIds. That name probably does not match a field here at all.

I could fill the views from the bindings array. But the full constructor, which takes explicit views, is already the real entry point, so I will delete the pair from every affected binding impl. I still need to check that no mapper or factory calls the two-argument form. A test should inflate each layout and assert that its view fields are non-null.